The avatar upload code uses fully qualified xUtils class names inline, such as com.lidroid.xutils.http.callback.RequestCallBack, ResponseInfo and RequestParams, in class declarations, method signatures and local variables. That makes the code noisy and harder to read than the rest of the project. It should use ordinary imports so the upload callback and click listener read cleanly, with no change in behaviour.

AvatarUploadCallback extends RequestCallBack<String> and overrides onSuccess(ResponseInfo<String>), but both types are written with their full package paths. The file already imports HttpException from the same library, so this is inconsistent rather than needed. In AvatarUploadClickListener, RequestParams is also spelled out in full where the upload request is built. Nothing in these files appears to clash with those simple names, so I'll add imports for RequestCallBack, ResponseInfo and RequestParams and use the short names.

This is a purely cosmetic refactor. The superclass, the override signature and the handling of an empty body are all unchanged. onSuccess still ignores a null or empty result and leaves the dialog open. I need to confirm that no other class named ResponseInfo or RequestParams exists in the imported packages, because that would make the short names ambiguous. The @Override must still resolve against RequestCallBack, so compiling the project is the real check, and existing upload behaviour tests should pass unchanged.